ActivityStudentExamScore reads questions from the getQuestionList answer in two places: in the request that loads every question (the count request), and in webservice_getExamQuestionList, which loads one page of questions. Both turn a JSON entry into an ExamQuestion, but each does it with its own copy of the logic. The copies are written differently, so they can easily drift apart, for example in how the category value is read. I want one shared way of parsing a question, so both requests always agree on id, exam id, correct option and category. User-visible behaviour should stay the same.

Right now the loop that fills allQuestions builds each ExamQuestion in one nested expression. It reads exam_question_id, exam_id and correct_option, and uses a ternary on exam_question_category equal to "0" to choose SINGLE_CHOICE, with MULTIPLE_CHOICE otherwise. The paging loop in webservice_getExamQuestionList reads the same four fields into locals and picks the category with an if/else. It has a comment saying that only "0" counts as single choice and that any other value, including an unexpected one, counts as multiple choice. The two copies give the same result today. Still, the rule exists twice, and only one copy has the explanation next to it.

I plan to add one private static helper, toQuestion(JSONObject), that throws JSONException, and call it from both loops. The logic inside it comes from the paging version, because that version is the readable one and already carries the comment about category handling. The other option is to keep the terse ternary. I prefer the explicit form because the rule about unexpected categories is the part most likely to be checked later. The helper can be static since it uses no activity state. Letting it throw JSONException is fine because both call sites already sit inside try blocks that catch JSONException and dismiss the progress dialog.

Some per-page work has to stay outside the helper. In the paging loop, setSrno(String.valueOf(QNO)) and the QNO increment keep running on the returned question, so numbering still continues across pages. That numbering belongs only to the paging request; the count request never sets a serial number. So the helper should only build the question and leave the numbering to the paging loop. Missing fields still make getString throw, the same as before, so failures still go through the existing catch paths.

A unit test should feed JSON objects with category "0", "1" and an unexpected value such as "2" or an empty string. It should check that only "0" gives SINGLE_CHOICE, and that question id, exam id and correct option come through unchanged. It should also check that a missing key throws JSONException. If there is a test on the paging path, it should confirm that serial numbers still follow QNO across pages.